On the procurement trade list, changing a tab, sort or filter, or refreshing while an earlier query is still in flight, lets the older response arrive later and get appended to the list. The list can then show stale or mixed trades from a different query. After any reset, only results from the latest query should reach the list. Loading more pages of the current query should keep working as before.

Today every reset path in Procurement clears `trades`, sets `pageNo` back to 1 and calls `requestTrades`. These paths are the refresh routine, the tab and sort click listener for tags other than create_order and btn_filter, and the filter dialog callback. The `queryCgTrades` callback's `onResponse` then trusts whatever comes back and builds a message from `responseDTO.getItemCGTradeDTOs()`. Nothing ties a response to the query that asked for it, so a slow reply to an abandoned query lands in the freshly cleared list.

I plan a private int counter that each reset bumps. `requestTrades` captures it in a final local, and `onResponse` returns early when the two no longer match. Load-more calls do not bump it, so later pages of the same query still get through. I prefer this to cancelling requests, because I'd have to check whether the ZCallback API can cancel at all, and a plain counter matches what I'm doing in Sales, CustomerOrderActivity, StaffManageActivity and EquipmentManageActivity. The counter is read and written on the main thread if the callback runs there, which probably holds but is worth a look. A test should fire query A, reset, fire query B, and deliver A's response last. The list must contain only B's trades.